The capture worker classes are hard to read. Constructor parameters carry meaningless names like param and paramInt, locals are named i, j and arrayOfInt, and the data buffer size is a bare 230400. Give them descriptive names and tie the buffer size to the output image dimensions, so the code explains itself.

The inner runnable calls Cggen.GetData to fill an int buffer sized by the literal 230400, which the comment explains as 480 x 480 x 1. If the image dimensions ever change, that number silently goes stale. I'll size the buffer as Constants.IMAGE_WIDTH times Constants.IMAGE_HEIGHT and call it data. That keeps the same element count only if those constants multiply to 230400, which I still need to check. A local constant here would just duplicate what the image dimensions already mean.

The same cleanup runs through the sibling classes. Constructors take parameters named after the fields they set and assign them with this. Locals i and j become progress and processCount, and the catch variables become e. Behaviour must stay the same. The 1000 ready check and the 1..100 progress filter are untouched, and a test should confirm that GetData still gets a buffer of the same length.